When a carport that is already in the list is selected again, the pager jumps to the wrong page. It should land on that carport's own page even when the list holds entries that don't get a page.

Today `setAdapter` walks `dataBean` and, when an entry's id matches `dataBean2`, calls `viewPager.setCurrentItem(i)` with the raw list index. That only works if every list entry maps to one pager page. The page count probably comes only from entries whose `getType()` is 1 or 2, though I still need to confirm that in the adapter setup. If so, any entry of another type before the match pushes the index ahead of the real page.

I'll keep a separate `page` counter beside the loop. It goes up only after a type 1 or 2 entry, and I pass it to `setCurrentItem` on a match. Because the counter goes up after the match check, the value used is the number of paged entries before the match, which is the match's page. The `falg` logic for the not-found path stays as it is. A test should mix entry types, for example a type-0 entry before a type-1 match, and check that the pager lands on page 0 and not index 1.